On the mode cards, a selected card's artwork icon is still drawn in its full colours, so the tint barely reads against the selected card. The selected card's icon should be drawn in the tint alone. The selection animation should still replay on each new tap.

The card-level ModeArtworkIcon overload takes modeId, tint, modifier, selected and tapRevision. It forwards to the fuller ModeArtworkIcon with selectionAnimationTrigger set to tapRevision when selected, else 0. Selection therefore only drives the animation. The artwork keeps its own colours, which is the problem. The fuller overload apparently accepts a monochrome parameter, so I don't need new drawing logic. I'll pass monochrome = selected so an unselected card keeps the multicolour artwork and a selected one draws in the tint alone. I'm putting this in the card overload rather than making monochrome the default of the fuller overload, because other callers probably still want full-colour artwork. That needs a look.

I'll update the KDoc to describe both behaviours. A test should pin that selected renders monochrome in the tint, unselected renders full colour, and a selected card's animation still replays when tapRevision changes.